The noise comparator's local variables are named `sdto1` and `sdto2`, and it is unclear what those names mean. Someone reading the comparison has to decode them. The variables should have plain, descriptive names so the code is easier to read. Sorting behaviour must not change.

The `compare` method of `NoiseCompartor` casts both arguments to `NoiseMeter` and compares their `noise` fields in a chained ternary. It returns 1 when the first is greater, -1 when it is smaller, and 0 when they are equal. A final branch returns 2, which can only be reached when none of the three comparisons hold. That is probably only the NaN case if `noise` is a floating-point type. The variable names `sdto1` and `sdto2` are unclear, so the goal is purely naming.

I rename them to `first` and `second`, which match the order of `o1` and `o2`. I leave the cast, the ternary, and the odd return of 2 exactly as they are. Restructuring the logic or making the class generic would change behaviour or signatures, and that is outside this cleanup. The class name's spelling also stays as is, because other code probably refers to it. Existing ordering tests should pass unchanged. A quick test can confirm that greater, smaller and equal noise values still give 1, -1 and 0.